The photo preview adapter no longer builds: it still imports the photo fragment and image bean from the old photo-selector package and calls a full-screen setter that no longer exists. It should build again and still pass the full-screen listener to each preview page.

Right now PreviewAdapter imports PhotoViewFragment and SelectorImage from com.baidu.image.photoselector. In getItem it builds a fragment for each position. It uses originalPath when showOriginal is set and that path is non-empty, and otherwise the normal path. Then it calls setFullscreenListener on the fragment, but only when fullscreenListener is not null. Those classes now live under com.baidu.image.mediaselector. MediaViewFragment there now offers setListener, which takes a FullScreenManager, and the adapter already imports that type.

So I am pointing both imports at the new package and calling setListener instead. PhotoViewFragment probably picks up setListener from MediaViewFragment, and I still need to check that. I am not adding a setFullscreenListener alias on the fragment, because one setter name across the media fragments is simpler. The null guard and the original-path choice stay as they are. Any other callers of the old package or of the old setter name still need a look.

A test should check two things. A non-null listener reaches each fragment that getItem returns. The original path is chosen only when showOriginal is set and originalPath is non-empty.